The billing-screen observer that reacts to payment state changes is hard to read and maintain. It implements an interface with an unclear one-letter name and takes an untyped Object that it casts by hand. Its null checks, equality tests and string joins go through helpers with unclear names, and it does some work whose result nobody uses. I want it written against the standard AndroidX observer contract and the standard Kotlin runtime helpers, with the payment state typed. Which screen opens and which return URL is passed for each status must stay exactly the same. This should match the other observers and listeners being brought in line.

Right now NextActionObserver implements an interface named p and overrides a(Object obj). It casts obj to BillingRepository.PaymentState itself. It reads BillingActivity.initState into a local that is never used. It null-checks the activity with j_2.e. It also calls j_2.k with a label and the status and throws the result away. After that it branches on the static PaymentState.status. Statuses 1 and 2 both take the error path, 3 takes the success path and 4 the failure path. Each path builds an Intent for Main and puts a "com.quameren.paymentreturnurl" extra. The comparisons use j_2.a, and the fallback URL in the error path is joined with j_2.k.

None of those names say what they do, so a reader has to guess. From how they are used, p is probably the LiveData observer interface and a is its callback. j_2.e looks like a parameter null check, j_2.a an equality test and j_2.k a string concatenation. I'll move the class to androidx.lifecycle.Observer typed on BillingRepository.PaymentState and override onChanged with a typed parameter, so the hand cast goes away. The helpers map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where j_2.k only joins two strings, plain string concatenation says the same thing more clearly than a helper call.

I'll drop the two dead statements: the unused initState read and the discarded j_2.k call on the status. Neither feeds anything the observer does. I'll keep the activity null check under the "this$0" label, since it costs nothing and keeps the class in line with the other listeners. The branch structure, the status values, the extra key and the property names all stay as they are. So do the conditions, including the areEqual("release", "debug") test, which is always false here, so the props-based URLs are still not used in this build.

Two spots need care to keep the output unchanged. First, the debug error URL currently comes from j_2.k(fallback, pendingOrderIdQS). With +, a missing fallback property becomes "null" in the string, which is probably what the helper did too. Second, the regular error path calls append((Object) getProperty(...)) on the builder that CommonHelpers.charBuilder('/') returns. If that builder is a StringBuilder, append(String) also writes "null" for a null argument, so the cast can go. I'll check charBuilder's return type before relying on that, and update the comment so it no longer mentions append(Object).

Typing the observer means whatever registers it, probably in BillingActivity, must observe a LiveData of PaymentState. That call needs a look so it still compiles and doesn't need a raw type. The same move is happening in StateViewObserver, typed on BillingStatus, and in the click listeners and SkuAdapter, which switch to Intrinsics and CollectionsKt. Any other class still implementing p or calling j_2 should follow, so the odd names can be retired everywhere at once.

A test should feed the observer a non-null PaymentState with status set to each of 1, 2, 3 and 4, and to some other value. It should check that only 1 through 4 start Main, and that the return-URL extra equals paymentExtra for 3 and 4. For the error path it should equal "/" + memberLang + fallback + pendingOrderIdQS. A missing fallback property should give the literal "null" in that spot. A null PaymentState should start nothing.